The restore result dialogs in RestoreAllTask build their message text through long, explicit StringBuilder append chains. These are hard to read and to change. The messages should be written as plain string concatenation, and the text the user sees must stay exactly the same.

RestoreAllTask's result handler shows one of two dialogs when the activity is present and not finishing. If the result is "OK", it reports how many labels and notes are ready. Otherwise it shows the returned string, then a blank line, then the databaseerror resource. Both messages come from hand-written StringBuilder chains. The error branch also wraps s in String.valueOf. That chain is noise, and it makes the wording hard to see. The same pattern appears in the sibling restore tasks, the purchase listener and the split-characters listener, so I am tidying them together.

Using the + operator keeps the output identical. The error branch has one edge case. String.valueOf on a null s gives "null", and concatenating a null s gives "null" as well. In any case s.equals("OK") is evaluated first, so s cannot be null there. A test should check both dialog texts character for character: the counts message with its label and note sizes, and the error text followed by "\n\n" and the databaseerror string.